The event that tells list screens a post was commented on, liked, loved, followed or deleted carries the post's list index in a field misspelled "posotion". The misspelling shows up wherever the event is built or read: the Java accessors, the Kotlin property access, and local variables copied from it in the activities and fragments. It makes the code harder to search and read, and it tempts new code to copy the typo. The index field should be named "position" everywhere. No screen's behaviour should change, and every subscriber should still update or remove the right item.

DongtaiEvent is a small Java class. It has a type (which action), an isAdd flag, an mType that says which list the event is meant for, and an int index into that list. The index field, its constructor parameter and its getter and setter all use the spelling posotion. In the activity I'm editing, EventBusMain returns early if de.mType does not match its own type. Otherwise it copies de.posotion into a local also called posotion. For types 0, 1 and 4 it looks up the DongTaiBean at that index and bumps the comment, like or love counts up or down, setting islikes or isloves where the code does. Type 2 posts an AboutNetEvent and flips isloves. Type 3 removes the item. At the end it calls notifyDataSetChanged.

Nothing here is broken at runtime. The problem is only the name. Kotlin maps the Java getter getPosotion to the property posotion, so the typo spreads into every Kotlin subscriber. Some of them read it as a property, like this activity and DynamicFragmentList. Others, like HuaTiScroooListActivity, call getPosotion() explicitly. I want the event class fixed at the source, with the field, constructor parameter, getter and setter all named position. Every caller then has to move with it in the same change, or the build breaks.

I'm choosing a straight rename over a deprecated alias such as keeping getPosotion alongside getPosition. An alias would leave two names for one value, and the misspelled one would keep turning up in new code. Since DongtaiEvent is an in-project class, the compiler will list every stale reference. That makes a full rename cheap and easy to check. Renaming only the local variable in each subscriber would hide the typo, not fix it.

In this activity the method reads the index two ways: through the local and directly as de.posotion in the like and love branches. Both become position. I'm keeping the mix of local and direct access as it is, because this is a rename and nothing more. I'm not touching the behaviour, not even the !! dereferences that would throw if getItem returned null. I also keep the mType guard, the order of the type branches, the AboutNetEvent post for type 2, and the notifyDataSetChanged at the end exactly as they are.

Other files need the same treatment. HuaTiScroooListActivity switches from getPosotion() to getPosition(). DynamicFragmentList switches from de.posotion to de.position, including its follow branch that calls setIsfollow. Every place that constructs the event, and any other reader or caller of setPosotion, still needs a look, probably the detail screens that post these events. Java callers using the positional constructor won't break, since only the parameter name changes. No Kotlin caller can pass it as a named argument, since Kotlin does not allow named arguments for Java constructors, so none needs updating. A project-wide search for "posotion" should come back empty when I'm done.

There is no logic to test, so the main check is that the whole project compiles with no remaining references to the old name. If there is any test around DongtaiEvent, it should confirm that the index passed to the constructor comes back from getPosition(). A quick manual pass helps too: like, comment and delete a post from its detail view, then confirm the count or removal lands on the correct row in each subscribing list.